ShopViewModelImpl imports SettingsViewModel from billing.purchase and ActionFlow and ActionFlowFactory from a bare action package. Other files now use app.settings.list and app.action for these. The shop view model should resolve them from the same shared locations so it builds against the consolidated packages.

ShopViewModelImpl pulls SettingsViewModel from billing.purchase and ActionFlow plus ActionFlowFactory from the top-level action package. Across the codebase, callers of the action-flow helpers use several different packages: action, actions, app.actions, om and flowutil. Those callers are being pointed at a single app.action package, and SettingsViewModel users at app.settings.list. The shop interface and adapter files in the same shop area move too, so this implementation has to follow or its imports will disagree with the interface it implements. The other route would be to keep the old packages as aliases. That would leave two homes for the same types, so I am repointing the imports instead.

Only the import lines change. The class body still calls ActionFlowFactory and uses SettingsViewModel the same way. I should check that app.action.ActionFlowFactory and app.settings.list.SettingsViewModel expose the same members the code uses. I also need to confirm that no old billing.purchase or action imports remain elsewhere. Compiling the module is the real test, and the existing shop view model tests should pass unchanged.